The default transform pivot in LayerDrawNode is assigned from an unclear field, `pk5.b`, in the constructor and again in the pivot check in the layer update. Readers cannot tell that it means "centre of the layer". The code should name that centre value plainly so the default and the skip condition read clearly, with no change in behaviour.

Today the constructor sets `this.pivot` to `pk5.b`. The layer update later compares the stored origin against that same `pk5.b`. Only when the origin differs from it and `PackedSize2.sameSize(this.state.size, this.size)` is false does it compute pivotX and pivotY. It does this by scaling the packed fractional origin (high 32 bits for x, low 32 for y) by the width and height packed in `this.size`. The comment there explains that a fraction of 0.5 on a width of 200 gives 100, so `pk5.b` is presumably the packed (0.5, 0.5) centre. Its name says nothing, though, and the equality test only makes sense if you already know that.

I'll point both uses at a descriptively named centre constant on `TransformOrigin` instead of renaming locals. One named value then serves as the default and as the sentinel. The packed bits must be exactly the same as `pk5.b` so that the `!=` test behaves as before. Other references to `pk5.b` in the project probably need the same treatment and still need checking. A test should confirm that a fresh node's pivot equals the centre constant, and that a non-centre origin on a resized layer still yields pivot coordinates equal to the fraction times the size.